The crypto details screen's history loading is inconsistent. The history fetch helper reaches through to a repository directly and uses its own "clear before loading" call, while the view model uses a different one. Both should signal loading the same way and fetch history through the history use case the view model already has, so the chart clears and reloads reliably.

Right now `getData` in `CryptoCurrencyDetailsViewModel` calls `beforeLoad(null)` before starting its concurrent requests. `CryptoCurrencyHistoryFetch` calls `viewModel.prepareHistory(null)` to clear stale history, then fetches through `viewModel.cryptoCurrencyHistoryUseCase.repository.fetchHistory`. That is two names for what is probably the same "progress starting, nothing to show yet" signal, plus a path that skips the use case. I still need to check whether `beforeLoad`, `prepareHistory` and `cryptoCurrencyHistoryUseCase` even resolve. If they don't, the helper probably doesn't compile. I'll route both places through `emitProgressForTag(null)` so there is a single entry point for the null progress state.

For the fetch, the view model already holds `getCryptoCurrencyHistory`, but it is private. Adding a public pass-through would widen the API for no reason. Making the property `internal` lets the same-module helper call `getHistory` with the symbol, the selected period and the current crypto value, keeping whatever logic the use case adds. A test should confirm that a fetch emits the null progress state before calling `getHistory` with those three arguments.